The merchant coupon screen, and much of the rest of the app, call shared helpers whose names are strings of unrelated Chinese characters. Nobody can tell from a call site whether a helper converts a value to an int, shows or hides a view, logs an error or opens a dialog. That makes reviews slow and mistakes easy. The helpers should have descriptive English names at every call site across the project, with no change in behaviour. Stock checks, expiry checks, the stop-issuing confirmation and manage-mode visibility should work exactly as they do now.

The coupon fragment's item click and child click handlers reject a coupon when its stock converts to an int below 1. They also reject it as expired when haveDay converts below 1, the end time is not today, and the current time is past the end time. Otherwise they post the coupon through checkedCoupon() and finish the activity. A catch block handles any Throwable with a helper. The stop-issuing button opens an XPopup confirmation through a builder call. The shared manage-mode state shows or hides llManage and keeps manageVisible in step. Every one of these helpers has a name made of unrelated characters, so none of this intent shows at the call site. That is the whole problem.

The fix is to rename each helper to a name that states what it does. The number conversion becomes toIntValue, the visibility pair becomes makeVisible and makeGone, and the builder extension becomes notice. In the catch blocks I call t.printStackTrace() directly, because a wrapper around that one call only adds another name to learn. I still need to confirm the old catch helper did nothing more than print the trace. If it did more, I have to keep that behaviour. I am renaming rather than replacing the helpers with inline Kotlin such as toInt() or isVisible. Keeping the helpers keeps whatever parsing tolerance they have for odd server strings, and that is probably why they exist in the first place. A pure rename carries the least risk.

The helpers live in a shared package that many modules import, so the rename has to land everywhere at once. The goods detail, prize detail and release-news screens need their imports and call sites updated too, or the build breaks. In this fragment llManage is passed to makeVisible and makeGone as an argument, while other screens call them as extensions. I need to check that the argument form resolves after the rename, either as an overload or as a function in scope. I must also rename the other helpers to names that don't collide with each other, namely toLongValue, parseInt, formatMillisDate, toDoubleValue, dp, isViewVisible, makeInvisible and confirmWithButtons.

Tests should show that behaviour is unchanged. A stock of 0 must still show "优惠券库存不足" and leave the activity open. A coupon whose haveDay is below 1, whose end is past and not today must still show "优惠券已过期". A valid coupon must still post and finish. The stop-issuing button must still show the "是否要停止发券？" prompt. Turning manage mode on and off must show and hide llManage while manageVisible follows.